Our Gson model classes import SerializedName under the alias JsonFieldName. Anyone reading or searching the code has to know that JsonFieldName is really Gson's SerializedName. The models should use Gson's own annotation name directly, so they read like standard Gson code.

In DUManufacturerModelDetail, each property is mapped to its JSON key through an annotation named JsonFieldName, which is only an import alias for com.google.gson.annotations.SerializedName. The keys are model, model_image, id and fuel_types. The alias adds nothing. It just hides which library does the mapping, and the same alias appears in many model classes: Car, CarListPojo, PastRewardsData, ServiceListPojo and others. I will drop the alias from the import and write SerializedName at every use site. The key strings and use-site targets stay exactly as they are: plain annotations here, and @field: in CarListPojo.

This is purely a rename, so parsing behaviour must not change. KDoc comments that mention JsonFieldName, as in ServiceListPojo, should also say SerializedName. Other model files outside this package probably use the alias too and still need a look, because one leftover use would fail to compile. The build compiling is the main check. A round-trip Gson test on DUManufacturerModelDetail could also confirm that modelId still comes from "id" and fuelTypes from "fuel_types".